The personal zone's "my content" section covers followed programs, sections and downloaded audios, but nothing checks that a followed podcast shows up there too. A podcast the user adds to favorites should appear under their content with its title, and a test should make sure it keeps doing so.

The existing test in SerYoFragmentTest saves an audio and favorites the program "p1" and the section "s1" through FavoritesRepository. It then gets the MyContentFragment from the personal zone and checks the title rows, plus the section titles through viewModel.sectionItems. Podcasts are never followed in it, so nothing would fail if podcastItems stopped being filled. I'm adding a podcast favorite, "pc2" with type "podcast", next to the other two. Extending this test rather than writing a separate one keeps it to one arrangement of the fake server and session.

The test should pin down that podcastItems maps to exactly the list containing "Fútbol y Tiza". That is the title I expect the test server to give for pc2, and the actual fixture still needs a look. podcastItems is nullable, while sectionItems is not, so I compare through a safe call. If the list is still null when the test reads it, the comparison against the expected list fails, which is what I want. The existing row and section assertions stay as they are.